The document capture fragment presenter no longer builds against the current capture SDK. Its imports point at old package locations for the document capture manager and the scheduler provider. Its constructor passes arguments under names the camera base presenter no longer uses. Some overrides and calls use member names that have changed. The sibling activity presenters are being moved to the same packages. This presenter should compile again against those APIs and keep its current behaviour: cancel capture when the camera cannot run, show progress before a manual capture, and place the document template.

Right now DocumentCaptureFragmentPresenter imports DocumentCaptureManager from capturemanager and SchedulerProvider from mainthread. The other presenters that use the same manager are moving to capture.DocumentCaptureManager and schedulers.SchedulerProvider, so this file has to follow. It still uses SchedulerProvider.mainThread() when it schedules the hide of the manual-capture tooltip. I need to confirm that the schedulers package exposes that method under the same name, since it is the same class under a new import.

The superclass call into BaseCameraPresenter uses named arguments, application and analyticsScreenInteractor. These no longer match the base constructor. I pass the same values under context and analyticsScreenOpenClose. The values stay the same: the application and the analytics open/close interactor. The alternative is to pass them by position, but keeping names guards against a silent swap if the base signature reorders its parameters.

Two overrides no longer line up. onCaptureCancelled does not exist on the base any more. The hook that should stop the capture is onPermissionNotGranted, so documentCaptureManager.cancelCapture() moves there. That hook probably fires in a narrower case than the old one, so any other cancel path still needs a look. onManualCaptureRequested has no base member to override. It becomes a plain public method that the view calls, and it still posts showProgress to mainHandler before it asks the manager for a manual capture. The frame loop calls analyzer.onImageProxy, which I rename to onImageCaptured to match the analyzer's current method. The setAutoCapture call before it stays as it is.

The remaining edits are about call form. showManualCaptureTooltip(isShown = false) becomes a positional call. A named argument fails if the view method is declared in Java or names its parameter differently, and I should check which it is. The DocumentTemplate setters (setScale, setExtraMargin, setX, setY) become assignments to scale, extraMargin, x and y. This reads the same either way: through Kotlin's synthetic properties over Java accessors, or against real Kotlin properties. The values stay the same: the scale is expectedWidth over template.height, the extra margin is zero, and x and y are both marginPix.

I avoid changing logic beyond these renames, because the goal is only to build against the moved APIs. A test should check the following. A denied permission leads to exactly one cancelCapture on the manager. A manual capture request posts showProgress to the main thread and then calls requestManualCapture. A document template has its scale, margin and position set from the metadata. The tooltip dismissal runs on the main scheduler after the delay. Beyond that, compiling the module with the activity presenters is the main check.